When a quick video recording is started and released straight away, the stop request can come in before the recorder has actually started. The stop then gets lost or mishandled. Instead, the recording should start and then end cleanly, the same way as any other recording.

Today, in DeviceStateVideoStartRecording.handleStopRecording, the non-lens-switch path calls stopRecorder right away and returns to preview. With a quick record that is released at once, the recorder may not be recording yet. Stopping it at that point probably leaves things inconsistent, and the start callback later moves the state to DeviceStateVideoRecording anyway. My plan is to defer the stop rather than force an early one. If the recorder exists but is neither recording nor paused, I set the context flag setReceiveStopRquestDuringStreaming(true) and return. Later, when the start completes and the code is about to move to DeviceStateVideoRecording, I check that flag, clear it, and move to DeviceStateVideoStopRecording(false). That way the recording ends through the normal stop state.

A few edge cases. The earlier branch in that start-complete path returns before my new check, so I need to be sure the flag can't stay set through it. The lens-switch path stays unchanged. If there is no recorder, the old immediate stop still runs. The deferred stop ignores the needFlush argument. A test should send a stop before the recorder is recording and confirm that, once the start completes, the state goes to stop recording rather than recording.